The weather error report in SdkContext sends its command through an odd helper, `androidx.fragment.app.a_2.a(command)`, whose return value is then used to wait on the weather latch. The send and the wait are tangled and unclear. The goal is to send through the normal transport queue and wait on the shared latch utility, so that the flow is readable and matches other commands.

Right now the weather error path builds the command bytes from `getErrorInfoType()`. It passes them to `androidx.fragment.app.a_2.a(command)` and calls `myWait(weatherManager.weatherDataKeys)` on whatever that returns. Then it removes the latch through `CountDownLatchUtil.getInstance()` and returns a `Response` built from `weatherManager.status`, which was preset to 408. The name `a_2` tells me nothing, and hiding the send inside a call that also hands back the latch object makes the flow hard to follow. The wait and the cleanup should go through the same `CountDownLatchUtil` instance, which the cleanup already uses.

My plan is to queue the bytes with `SubPackageUtil.getInstance().enqueueRaw(command)`, then wait explicitly with `CountDownLatchUtil.getInstance().myWait(...)`, keeping the removal and the 408 default as they are. I still need to check that `enqueueRaw` exists and sends raw bytes without adding framing. I also need to check that the weather reply handler signals `weatherDataKeys`. A test should confirm the exact bytes are enqueued, and that the status is 408 when no reply arrives but updates when the latch is signalled.